The dialog-building code in this activity, and in several other activities and adapters, still casts every `findViewById` result explicitly, for example `(LinearLayout) root.findViewById(...)`. These casts are redundant boilerplate. They clutter the code and set off "redundant cast" lint warnings. We want them gone across the app's view lookups, with behaviour unchanged, so the code is easier to read and the warnings stop piling up.

In `ShowDiolog1` and `ShowDiolog` this activity inflates a layout into a `LinearLayout` root. It then looks up `quxiao_view`, `weixinpengyouquan`, `weixin`, `recy_item` and `guanbi`, and wraps each lookup in an explicit cast to `LinearLayout`, `RecyclerView` or `TextView`. Current Android SDK and support libraries declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the declared variable type is enough to infer the target. The cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime check, because Java inserts an implicit checkcast when the result is assigned. A wrongly typed ID would still throw ClassCastException at the same point.

I leave the cast on the `LayoutInflater.inflate(...)` result alone. `inflate` returns a plain `View` and is not generic, so that cast is still required. The same cleanup needs to go through the other files that do identical lookups: `ShopDesActivity`, `TikTokRecyclerViewAdapter`, `CurriculumActivity` and `NineGridTest2Adapter`. That keeps the style consistent across the codebase. This is purely source-level, so no new test is needed. A successful build, plus opening these dialogs once to confirm they still inflate and bind, is enough.